When voiding appointments and opening the map screen, from either the reassign tab or the PTO-approved tab, the map does not reflect the assignment the user actually selected in the pending/hold list. It should show the assignment the user picked, so reassignment and PTO handling act on the right appointment.

In Void_Appointments, the map launch builds a Map fragment from the local `pendingassignment` field. Tab 0 passes "RD_REASSIGN" with `is_directly_voided_from_scheduler`, and tab 1 passes "RD_PTO_APPROVED" with false. The selection the user makes probably lives in the static `PendingnHoldAssignment.selecteditem`, and `pendingassignment` is likely stale or set from a different source. That would explain the map opening on the wrong item. The fix is to pass `PendingnHoldAssignment.selecteditem` in both branches. The mode strings and the boolean flag stay as they are.

I am reading the shared static rather than re-syncing `pendingassignment`. That keeps one source of truth for the selection. It still needs a look that `selecteditem` is non-null and of the type Map's constructor expects whenever this path runs. A test should confirm that on each tab, the Map receives the item the user selected.